The gift record view still loads avatars and posts its batch user-info query through the old `b_2` helper in the volley toolbox. It also names the priority with the unclear `o.a_2.LOW` form. Other gift and profile screens are moving to the named HTTP poster in the volley http package, whose priority lives on `Request`. This view should use the same poster and priority, so the code stays readable and consistent.

Today GiftRecordView imports `com.zennorix.network.volley.toolbox.b_2`. For an avatar it calls `b_2.getCachedSmallUrl` on the 55x55 url from `ImageUrlUtil.getTrueLoadUrl`. When the cache returns a bitmap it sets that bitmap on the icon. Otherwise it calls `b_2.getImageFromNet` with `default_head` for both drawables and 0 for both sizes. The batch user-info request uses `new b_2().post(...)` with `com.zennorix.network.volley.o.a_2.LOW`. `HttpPoster` in `com.zennorix.network.volley.http` now offers static `getCachedSmallUrl` and `getImageFromNet`. It fills its own small LRU cache of loaded bitmaps. Its static `post` takes a `Request.Priority`. The other gift views are being switched to it the same way.

I'll keep the logic exactly as it is: same blank-url guard, same cache-then-network fallback, same drawables and sizes, same tag, cache key and shouldCache arguments. Only the class and the priority name change. `post` on `HttpPoster` is static, so I could call it directly. Keeping the instance call works too and keeps the change small. I still need to check whether any remaining callers in the project reference `b_2` or `o.a_2` before those can go. A check should confirm that avatars still show from cache or from the network. It should also confirm that the batch query still hits `batchQueryUserInfo.html` with `userIds` at low priority and still reaches `UserInfoQueryCallback`.